The lock-screen menu item that lets a user turn the lock screen off does not work with the rest of the screen-lock feature. It imports its battery-state classes from an outdated package and refers to layout and string resources only by unclear one-letter names. The menu needs to use the same battery-state classes as the other screen-lock code, and its resources need descriptive names, so that the close dialog and its confirmation toast build correctly and stay maintainable.

Right now ScreenLockItemMenuView pulls BatteryState and BatteryStateGroup from a bare screenlock package. It inflates R.layout.h and fills the close dialog's title, message, confirm and cancel text from R.string.j, g, h and f, with R.string.i for the toast. The other screen-lock callers, such as the player controller and FragmentScreenLock, now import these classes from com.galvivo.third.screen_lock. That package has a BatteryStateGroup offering setEnabled, which writes the preference, and a public BatteryState constructor taking an action. So this view has to point at the same package, or it ends up on a different class than everything else, and its post of new BatteryState(5) would never reach the subscriber in FragmentScreenLock. The one-letter resource names are unclear and easy to mix up, so I'm giving them names that match their roles: screen_lock_item_menu, screen_lock_close_title/message/confirm/cancel and screen_lock_closed.

The click behaviour stays as it is: track the click, confirm, disable, post the event, show the toast. One thing still needs a look. The literal 5 should match one of the action constants that FragmentScreenLock treats as closing; using the named constant would be clearer. The matching layout and string entries must exist under the new names. A test should check that confirming the dialog makes isEnabled() return false and finishes the lock-screen activity, and that cancelling only dismisses the dialog.